The data reader no longer fits the reworked instrument and accounting classes. Instrument measures read from the database still go through the old map-style calls. Accounting events are still keyed by a field that the relocated event class no longer has. On top of that, accounting entries loaded by instrument id come back with their debit and credit accounts swapped, which turns every reloaded posting around. I want the reader to build and to fill measures, events and entries correctly again, so that reloaded instruments value and post the same way they did before being stored.

Today the reader loads decimal columns from several result sets into an instrument's `measures_p` by column name and calls `put` on it. It does this for plain measures and also for fee measures keyed by the `FeeTypeMap` entry. Imported measures go into `measures_import` the same way. The instruments now hold these as measure tables, and the rest of the instrument code already writes to them through `setMeasure` and `setFeeMeasure` (the fee-delta block in `Instrument` does this). So I route every one of these writes through that API rather than keeping a map-shaped shim. For the fee case, the argument order stays fee type, measure, value. `FeeTypeMap` still has to be loaded first by `readFeeTypeMap`, and the existing comment already says so.

Accounting events have moved into `com.valsalia.accounting.ledger`. The new `AccountingEvent` exposes its identifier as the short `eventId`, so the scope's event map has to be keyed by `eventId`. The keying behaviour does not change: a repeated id within one scope still keeps only the last row.

The real bug is in reading accounting entries by instrument id. The reader passes `id_account_credit` as the first constructor argument and `id_account_debit` as the second. I swap them so the debit column comes first. That order probably matches the parameter order of `AccountingEntry` in the ledger package, but I still need to look at that constructor to confirm it is debit then credit. If it is, every entry loaded today has its sides reversed, and reconciliations against freshly generated postings fail. The remaining arguments (instrument id, accounting event, value date and the rest) keep their current order.

Any other caller that still uses `put` on these tables, or `.id` on an event, needs the same treatment, so a search across the project is worthwhile. A test should load a known accounting-entry row and check that the debit and credit account ids land on the matching fields of the entry. It should also read a row of decimal measure columns and a fee-measure row, then check that the values come back through the measure table under the right measure and fee type. Finally it should confirm that two events with the same `eventId` in one scope leave a single entry.